The monthly room-check statistics screen has three problems. It can crash when the tab becomes visible before the fragment has finished setting up. The fifth list never shows its rows. When a month has no job statistics, the job list keeps showing the previous month's rows instead of clearing. The screen should stay stable, show every list, and show only the selected month's data.

In setUserVisibleHint the fragment fetches as soon as getUserVisibleHint() is true. It builds a time string with CommentUtil.getTime() and calls into mPresenter. A ViewPager can call setUserVisibleHint before onCreateView or the presenter setup has run, so mPresenter is probably still null at that point, and the call throws. I add a null check on mPresenter to the same condition. No request is lost by this, because the comment says onResume also fetches while the page is visible. The duplicate request on resume stays as it is.

In the view setup, recyclerView through recyclerView4 each get a LinearLayoutManager, but recyclerView5 never does. A RecyclerView without a layout manager lays out nothing, so that list stays blank. I give it a new LinearLayoutManager the same way as the others.

In the monthly result handler, the LeaderSsTjAdapter is set only when getJobStatisticsVos() is non-null and non-empty. Otherwise the old adapter stays in place with stale data. Setting the adapter to null in the else branch clears the list. A test should switch from a month with job statistics to one without and check that the list is empty. It should also check that a visibility hint arriving before setup does not crash.